The chat service's login and friend-list fetch are handed to callback objects whose names are unclear and whose behaviour cannot be read or maintained alongside the service. What happens after a chat login succeeds or fails, and how the friend list is saved, is effectively hidden. I want that behaviour readable and owned by the service. A successful login should record the result, store the credentials, set the nickname, notify listeners and the caller, load groups and conversations, fetch and save friends, then stop the service. Failures should notify listeners and the caller with a message. This matters because the rest of the app reacts to these signals.

Right now the service's login step calls EMChatManager.login with the user id, the placeholder password and an instance of HuanxinService$1, built from the service, the username and the nickname. The friend fetch passes an instance of HuanxinService$2, built from the service and a fresh userList, to EasemobModel.fetchFriendList. The dollar-sign names are unclear and the logic behind them is not written here. The comments hint at the intent: the login callback sets the nickname after login, and the request callback clears and refills the list before saving.

The root problem is that the service's most important side effects live somewhere no one can edit sensibly. I'll bring both callbacks in as static nested classes of the service. Each holds an explicit reference to the service plus the values it needs, instead of being anonymous inner classes. Keeping the constructor shape of (service, username, nickname) and (service, userList) means the two call sites only change the class name. It also keeps the capture explicit, which is easier to reason about than implicit outer-this references. The login class implements EMCallBack. The friend class extends MCacheRequest, parses the JSON into GoodFriendsListInfo with fastjson, and saves it on success.

On login success I set loginResult to LoginSucceed, put the username and password into MyApplication, and then inside a try block do the rest. That means updating the nick (logging if it returns false), posting EasemobEvent(true) on EventBus, sending result code 100 with an empty Bundle if resultReceiver is non-null, loading all groups and conversations, calling getMyGoodFriends, and stopSelf. If anything throws, I post EasemobEvent(false) and send 101 with the exception text under "MESSAGE". In that path loginResult stays as LoginSucceed, because it was set before the try. On onError I post the failure event, set LoginFailed, and send 101 with the server message. onProgress only logs. Only the success path stops the service.

Edge cases. resultReceiver can be null, so every send is guarded. The friend save clears userList before addAll, so a repeated success replaces rather than duplicates. The cast to GoodFriendsListInfo in saveFriends depends on parseInfo producing that type. If getList() returns null, addAll throws, and that still needs a look. saveContactList can throw EaseMobException, which I catch and print. onRequestFail just defers to the superclass.

Supporting changes: imports for Bundle, fastjson JSON, EMCallBack, BaseInfo, GoodFriendsListInfo, EasemobEvent, MCacheRequest, EventBus, FailData and JsonData. I still need to check that EasemobEvent has a boolean constructor. The MCacheRequest override signatures (processOriginDataFromServer, onRequestSuccess, onRequestFail) also need checking against the real base class. The callbacks read service.resultReceiver and call service.getMyGoodFriends and saveContactList, so those members must be visible to nested classes. HuanxinService$RESULT is still referenced and probably needs tidying in the same pass. getMyGoodFriends keeps its List<User> declaration, although the nested class stores it as a raw List.

A test should pin down three things. First, a successful login sends 100 with an empty bundle, posts a true event, and stops the service. Second, onError sends 101 with the message under "MESSAGE", sets LoginFailed, and posts a false event. Third, no send happens when the receiver is null. For the friend request, a success with a list should leave userList holding exactly that list even after two successes, and should reach saveContactList.